The presenter for updating a customer's email or phone number does not build. Its phone-number branch passes the new number under an argument name that the customer-update payload does not accept. Phone updates should compile and send the entered number as the customer's phone number again.

In `UpdateEmailPhonePresenter`, the non-email branch builds an `UpdateEmailOrPhonePayload` around a `CustomerUpdate`. It passes an empty string, `iDsPreferenceModel.guid` and a named argument `customerPhoneNumbers`. Kotlin rejects that name, probably because `CustomerUpdate` calls the parameter `phoneNumbers`. I should confirm that in its declaration. I'll rename the argument to `phoneNumbers` at this call site and keep it named. Switching to a positional argument would depend on parameter order that I haven't checked and would be easier to break. The other build fixes nearby, such as the binding getters and the typed `UpdateEmailPhoneCallback`, look like part of the same effort to make the project build.

The value passed stays the same. It is a single `CustomerPhoneNumber` with the edited value and `false`. Its type is "MOBILE" when `accountInfo.customerPhoneNumbers` is null or empty, and otherwise the type of the first stored number. A test should check that a phone edit produces a payload whose `phoneNumbers` holds that one entry, covering both the "MOBILE" default and the case where the existing type is reused.